FButton reads its custom XML attributes by comparing each index to hard-coded positions (0 to 4) in an attribute array borrowed from an unrelated class, Styleables.WaveProgressStyleable. If that array is reordered or extended, the button quietly applies values to the wrong properties, or ignores them. FButton should read its attributes through its own declared styleable, so that setting shadowEnabled, buttonColor, shadowColor, shadowHeight or cornerRadius in layout XML reliably takes effect.

Right now readAttributes calls obtainStyledAttributes with Styleables.WaveProgressStyleable.FButton. It walks the returned indices and matches each one against literal numbers: 3 means shadowEnabled, 0 color, 2 shadowColor, 4 shadowHeight and 1 cornerRadius. A comment admits these constants depend on the order of that array. The array lives under a progress-widget name, which is unclear and easy for someone to edit without knowing the button depends on it. Any change to its order breaks FButton with no compile error.

I want the attributes declared as a proper FButton declare-styleable in the resources. That way the build generates R.styleable.FButton along with per-attribute index constants. I then compare against R.styleable.FButton_shadowEnabled, FButton_buttonColor, FButton_shadowColor, FButton_shadowHeight and FButton_cornerRadius. This ties each branch to the attribute by name, and the Styleables import and the ordering comment can go. I could keep the magic numbers and just move the array, but that keeps the same fragility. Note the XML name becomes buttonColor where the old comment said color. Layouts that use the old name will probably need checking and updating.

Besides the attrs resource, other references to Styleables.WaveProgressStyleable.FButton probably need a look, so the unused entry can be removed or left alone on purpose. The customShadowColor flag and the default fallbacks behave as before. A test should inflate an FButton from XML with each attribute set and check that every field ends up with its own value, not a neighbour's.